The entity and model classes import Gson's SerializedName under unclear aliases such as b_2, JsonKey and JsonName, and these aliases differ from file to file. That makes the JSON field mappings hard to read and search for. Every class should use the plain SerializedName annotation so the mappings are consistent and easy to recognise.

Today the Media data class imports com.google.gson.annotations.SerializedName under the alias b_2 and marks each property with @field:b_2("..."). The JSON keys it uses are id, thumbnail, file, upload_video_link, duration, media_type, cover_image, aparat_link, arvan_link, arvan_hls and arvan_ad. Other classes alias the same annotation differently: CompetitionWeekItem, Behavior, ChipItem and ArvanVideoConfig use b_2, MediaContainer uses JsonKey, and Location, Page, AdsItem and Advertisement use JsonName. Someone grepping for SerializedName misses all of these usages. The alias names say nothing about what the annotation does. I will import SerializedName directly and swap the alias at each use site. I keep the @field: use-site target and every key string exactly as they are, so Gson maps the same fields. A new shared typealias would only add another indirection, so I am not using one.

The other entity and model classes get the same treatment. SeenVideo's KDoc also mentions JsonKey, so it changes to SerializedName. Other files probably use these aliases too and still need a check. A test should deserialize a sample Media payload and confirm that keys like upload_video_link and arvan_hls land in the right properties.